The recent-orders screen has callbacks, events and state whose names do not match what they do. Tapping a row's details button calls something named "order updated" and fires a "reorder" event. Tapping the reorder button reports an "order completed". The flag that says a basket already has products is called "basketMode". Similar names in the dashboard code describe a parking spot as an order id or "change this order". Anyone reading or testing these screens gets misled. Every name should describe the actual tap or state, with no change in behaviour.

Right now RecentOrdersViewModel implements RecentOrderListener through onOrderUpdated and onOrderCompleted. The adapter wires updateButton to onOrderUpdated, and that fires reorderEvent. RecentOrdersFragment and RecentOrderDetailsFragment then treat that event as "open details". completeButton calls onOrderCompleted, which either shows the active-bag dialog or reorders. The names read like order lifecycle notifications, but they are really two button taps: details and reorder. basketMode is set from checkBasketHasProducts and also by enableViewBasket. It is really "there is an active basket", which is why a reorder needs confirmation. startNewBasket's second parameter is named basketTime even though it goes into NewBasket as a nullable Long. The more accurate name there is probably restaurantId, and I should confirm that against the NewBasket definition.

I'm doing this as a pure rename instead of restructuring the events, because the behaviour is correct and only the vocabulary is wrong. The interface becomes onDetailsClicked and onReorderClicked, and its KDoc now says it receives taps. The event becomes orderDetailsEvent and the flag becomes hasActiveBasket. The KDoc comments that mention these names get updated too, including the one on recentOrderListener and the one on enableViewBasket. That last one keeps its statement that the flag stays true once set. The reorder path stays conditional on the renamed flag exactly as before.

The rename runs through other code. The adapter's binding ids change to reorderButton and detailsButton, so the item layout XML has to rename those views. In RecentOrdersFragment, the subscription assigns hasActiveBasket and observes orderDetailsEvent. RecentOrderDetailsFragment reads orderDetailsEvent.value for vendorId. Its comment about a null value turning into the string "null" stays, with only the event name updated. Separately, OrderDetailsListener.onOrderUpdated keeps its method name, but its second parameter becomes savedParkingSpot, and DashboardViewModel's orderEditEvent becomes orderAgainEvent. Whatever observes orderEditEvent probably needs renaming as well; I still need to check those call sites. Any other RecentOrderListener implementers must be updated, or the build fails.

The instrumentation test in RecentOrdersTest should tap detailsButton and still land on recentDetailsFragment showing the order's items, price and address. The reorder-with-open-bag flow should still show the confirmation dialog. Those two cases pin down that the renamed wiring still sends the details button to the same handler it reached before.